The reader screen's page loader attaches its bookmark panel through an internal fragment-transaction class of the AndroidX fragment library and calls its members by unclear single-letter names. That breaks or misbehaves whenever the library changes. It also still points at the bookmark fragment class and the broadcast registrar under their old locations, and the lifecycle methods carry leftover local variables that do nothing. The loader should attach the bookmark panel only through the public FragmentManager API and use the current bookmark and broadcast components. Opening a book should still show the bookmark panel and receive notifications as before.

Right now, in `onCreate` the loader builds a `BookmarkFragment` and gives it a bundle holding the title id and related values. It then creates a `BackStackRecord` directly from the `FragmentManager` and calls `ft.e(bookmarkFragment, R.id.bookmark_fragment_layout)` and then `ft.i()`. `BackStackRecord` is an implementation class inside androidx.fragment, and `e` and `i` are names whose meaning is unclear. So the code relies on internals that no public contract guarantees. That is the real fragility. A library bump can rename or hide those members, and then this screen stops compiling or attaches the panel wrongly.

The obvious fix is the public path: `getSupportFragmentManager().beginTransaction().replace(R.id.bookmark_fragment_layout, fragment).commit()`. Replace-into-container matches the container-id pairing the old call seems to express. I could use `commitNow()` so the fragment is attached at once. But the surrounding comment already says the adapter listener is read before the transaction has run. So plain `commit()` keeps the documented ordering, and I am not changing timing in the same step. I still need to check that `adapterListener` on the bookmark controller is set when it is constructed and not in a lifecycle callback. Otherwise `fragmentListener` could be null when it is read right after the commit.

The bookmark type moves to `BookmarkMarkerController`. It needs no import, so it probably lives in the same package as this loader. I need to confirm it is a support `Fragment` so that `replace` and `setArguments` accept it. I also need to confirm it reads the same bundle keys, such as "bookmark_title_id", since those stay as they are. The `bookmarkFragment` field keeps its name but takes the new type. Anything else that reads that field and expects the old class needs a look. `LocalBroadcastRegistrar` now comes from `app.broadcast` instead of `app.work2`, and its `register` takes only the route map, without the boolean. I should check that the new registrar's default does what `true` did before, so that routes from `NotificationRouteMap` are still registered the same way.

The cleanup is simple. `onConfigurationChanged`, the restored-instance branch of `onCreate`, and `onDestroy` each assign `ReadingStatus.STATUS_INIT` and `AppPaths.resources` to locals that are never used. I remove those lines and the `ReadingStatus` import. `AppPaths` stays imported, but whether the `ResourceBundle` import is still needed elsewhere in the file needs a check. The restored-instance path still calls `finish()` and returns early, and `onDestroy` still unregisters the receiver before calling super.

A test should launch the activity fresh and assert three things. After pending transactions run, the fragment in `R.id.bookmark_fragment_layout` is the bookmark controller. Its arguments carry the expected title id. `fragmentListener` equals the controller's `adapterListener`. A second test should recreate the activity from a saved state and check that it finishes without adding a fragment. A third should check that a broadcast covered by the route map reaches the `MultiActionReceiver`.